When I try to remove a book from the Viewed tab and the server refuses, for example because the book was already removed on another device, the app shows the server's message but the loading overlay stays on top of the grid. The screen is then unusable until I leave it. A refused removal should show the server's message, then close the loader and leave the remaining books usable.

In ViewedFragment, the removal callback handles three outcomes. On success it calls getReadHistory(false, false), which shows the loader again and dismisses it later. On network failure, onFail dismisses loadView and toasts net_error. The branch for a reply the server rejects only reads "message" from the JSON and toasts it. It never calls loadView.dimiss(), so the overlay started for the removal stays up. The existing comment even says the loader is dismissed only on network failure. The fix is to dismiss it in that else branch too and to update the comment. I do not want to refresh history there, because the rejection is not a reason to reload.

The test reads two books and opens the Viewed tab. It then drops "1003" from the stub user's reads so the server refuses, and long-presses "Shadows over Eldermoor" and confirms via tv_commit. It waits for the toast "The book is not in your reading history". It asserts that load_view is not shown and that "The Alpha's Runaway Mate" is still in the grid. Whether the stub server returns that exact message probably still needs a check.